The support device list screen, and its device detail dialog, are full of noisy lookups: every view reference is fetched with an explicit cast to Button, TextView, ImageView, Spinner and so on, which the IDE and lint flag as redundant. The two spinner adapters also have throwaway names that say nothing about what they hold. I'd like this screen cleaned up so the lookups read plainly and the adapters are named for what they contain, with no change at all to how the screen or the dialog behaves. It is a small readability pass that makes later edits here less error-prone.

Right now `setupView` binds about a dozen fields such as `img_back`, `spn_manu`, `spn_device`, `lv_list_device`, `LN_ListDevice`, `PR_Loading` and `tf_searchKey`, each by calling `findViewById` and casting the result to its concrete type. `showDeviceManual` does the same against the inflated `dialog_support_details` view for its local buttons, text views, image views and linear layouts. Since `findViewById` has been generic for a long time, its return type is inferred from the assignment target, so every one of those casts is dead weight. The IDE marks them as redundant and they make the block harder to scan.

My plan is to drop the casts and leave everything else alone. The declared types stay exactly where they are: on the fields, and on the local variables in `showDeviceManual`. So inference has a concrete target in every case and the resulting types are identical. I considered switching to view binding, since that would remove the lookups entirely. But it needs a build configuration change and touches every use site of these fields. That goes well beyond a readability pass, so I'm keeping to the smallest edit that clears the warnings.

The second annoyance is the adapter names. `aa` and `aa_1` tell a reader nothing. I'll rename them to `arrayDeviceType` and `arrayManufacturer` so they match the arrays they wrap, `listDeviceType` and `listManu`. They are locals inside `setupView` and are used only in the following two lines to set the dropdown resource and attach them to `spn_device` and `spn_manu`, so the rename stays inside the method. I'll leave the raw `ArrayAdapter` type as is. Adding a `<String>` parameter would be a reasonable follow-up, but it changes more than the naming, and I want this pass to be purely cosmetic. The same goes for the mixed field naming like `LN_ListDevice` versus `lv_list_device`: renaming fields would ripple through the rest of the class.

One edge case is worth checking. Removing a cast only works if the target type actually matches what the layout declares. Before, a mismatch would have thrown a ClassCastException at the cast. Now it will still fail at runtime on the implicit cast that inference inserts. So behaviour on a bad id is unchanged. I still want to glance at the layouts to confirm that, for example, `tf_searchKey` really is a TextInputLayout. The resource ids themselves, including the odd `LN_listDevice` casing, stay exactly as they are.

Nothing else should need to change. Fields keep their names and types, the spinner contents and order ("All", "IP Camera", "NVR/ XVR", and the manufacturer list ending in "Other...") are untouched, and the visibility setup that follows (`LN_ListDevice` and `LN_No_Device` set to GONE in `setupView`, `LN_RTSP` and `LN_Note` set to GONE in the dialog) is untouched too. The project's compile SDK presumably provides the generic signature already, since other screens probably rely on it, but a clean build will confirm that.

For verification there is no logic to unit test. A compile plus a quick instrumentation or manual smoke check would pin it down. Open the screen and confirm both spinners show their entries in order. Confirm the list and no-device panels start hidden. Tap a device and check that the detail dialog inflates with its fields bound and the RTSP and note sections hidden by default. If the dialog shows up without a crash, every lookup resolved to the right type.